The transaction view stores the numbers 1992 (buy) and 1994 (sell) in a field whose name calls them a "request flag". They are actually the quote page identifier passed as the second argument to AppCore.request for request 2604. Readers take the name to mean a boolean-style flag and misread the request. The field and its explanatory comment should say what the value really is, and behaviour should not change.

In the constructor, the view reads attribute 0 of Styleable.RzrqTransaction, defaulting to 1. A value of 1 sets buyMode to true and stores 1992. A value of 2 sets buyMode to false and stores 1994. Any other value leaves the int field at 0 and buyMode at false. The only use of the field in this file is as the second argument of AppCore.request(2604, ..., getInstanceId(), request, true, false). So the value identifies which quote page the request belongs to. It is not a flag, and the current name suggests a bit mask or switch. I'll rename the field to quotePageId and reword the constructor comment to talk about a quote page, including the page-0 fallback. I could also turn 1992 and 1994 into named constants, but that is a larger change. Renaming alone fixes the misleading name.

This is a pure rename with no change to behaviour. The same values flow into the same call, and the branch for unexpected attribute values still yields 0. The field is private, so I'll search the rest of the class for every reference. I expect to find only the assignments and the single request call, but I'll confirm that. No test logic changes. A check that buy mode sends 1992 and sell mode sends 1994 would still hold.